Image cache state carries over between Robolectric tests. The download counter and the soft bitmap cache in the image cache utility keep values from earlier tests, so results depend on test order. Each test should start with a fresh, empty image cache.

The custom test runner already resets static state in beforeTest before handing off to super.beforeTest. It ends singletons such as CommonPhoneCallDialog.instance and sets TabActivity's and ItemTabView's CurrentTabItem back to -1. ImageCache is not reset, though. It keeps a static downloadCount and a static sSoftBitmapCache map, so a bitmap cached or a count bumped in one test leaks into the next. Tests that assert on downloads or cache hits then pass or fail depending on test order.

I reset both in the same place. downloadCount goes to 0 through the existing set helper. For the map, I clear it in place rather than replacing the field, because the field is probably final and whatever type it is built as stays intact. That needs a small reflective get helper next to set, which I cast to Map and clear. Class.forName with initialize false is used, as in set, and will probably still run the static initializer when the field is read. A test should show that a cached bitmap and the count from one test do not appear in the next.